In the adapter's book import routine, the parameter carrying the asset to import is named `book_name`. That name suggests a book title or id. In fact it holds the bundled file name, ".txt" extension included, and the book id is derived from it. The snake_case style also clashes with the surrounding Java naming. I want the parameter name to say plainly that it is a file name, so readers do not mix it up with the id. Import behaviour must not change.

`importBook` takes a single string and uses it in two ways. It strips ".txt" from it to get the id it passes to `BookDatabase.hasTitles`, the `book_id` content value, `clearExtraTextOfBook`, `deleteContentsOfBook` and `deleteTitlesOfBook`. It uses the string unchanged to open "books/" plus the name from the assets and to call `crypto.buildFileKey`. So the value is always a file name and the id is computed from it. The current name `book_name` hides that split. Someone reading the method could easily think it already is the id and pass an id without the extension, which would break the asset open. Calling it `fileName` matches what it holds and follows the camelCase used elsewhere.

The code also invites a bigger cleanup: pull the repeated `replace(".txt", "")` into a local id variable. I'm leaving that alone and only renaming the parameter and every use of it. That keeps the change purely mechanical and easy to check. Each use keeps exactly the expression it has now, so `replace` still removes every ".txt" occurrence in the string, not only the trailing one. Java arguments are positional, so callers need no changes. A comment inside the method already says the id is the file name without ".txt", and it still reads correctly after the rename.

I must make sure no `book_name` reference is left further down the method, for example in the exception handling or in `finally`. A leftover would stop the build, so compilation is the first check. After that, a test should confirm that importing a bundled asset on an empty database gives the same title, content and book-table rows as before. It should also confirm that a second import is still skipped once titles exist for that id.